Prices and money amounts across the app drop their trailing zeros. A buy price of 12.50 shows as "12.5", and a red-packet total of 1.00 may show as "1". The same screen then shows columns with different decimal lengths. In the K-line quote panel, the non-default trade type already keeps four decimals while the default type trims. Every price, balance and red-packet amount should instead show the fixed number of decimals its currency or field uses. Consistent precision matters because users read these as money values and compare them.

Display code formats amounts with AppUtils.formatDecimalTrim, which probably rounds to the given precision and then strips trailing zeros. In KLineFragment.updateQuotes, the default trade type fills buy, sell, high and low with formatDecimalTrim at 2 decimals. The other branch uses formatDecimalStr at 4 decimals, and the comment there says that path shows four decimals with zeros kept. The current price and the success amount trim too. The red-packet detail screens and the account balance handler do the same, using the precision from currencyRewardLevels or a fixed 8 or 2. The result is the mixed-length output users see.

The helper that already keeps zeros is formatDecimalStr. I plan to switch each of these call sites to it and keep the precisions the same, rather than change formatDecimalTrim itself. Other callers may rely on trimming, for example input fields or values sent to the server, so changing the shared helper is riskier. I still need to check whether any formatDecimalTrim callers remain.

There are a few edge cases. updateQuotes splits the current price on "." and has an idx < 0 branch. With zeros kept at 4 decimals, a dot should probably always be present, but that branch can stay. In hbShareDetailActivity the "amount" extra passed to hbSendShareActivity becomes a padded string. I need to check that the receiver parses or shows it correctly. The currencyRewardLevels lookups still index with moneyType, so their bounds behaviour does not change. Tests should check that 12.5 at precision 2 gives "12.50", that 3 at precision 2 gives "3.00", that 4 decimals keep all their zeros, and that rounding matches what formatDecimalTrim did before.